The main screen crashes when the user leaves it while the unread-message request is still in flight. The network callback, or the async insert's success callback, touches the Realm instance after onDestroy has already closed it. A showing waiting dialog can also leak when the activity is destroyed. Leaving the screen mid-request should be quiet and crash-free, with no window-leak warnings.

In MainActivityNew, onDestroy calls realm.close(). Meanwhile the HTTP callback that handles the message list keeps running. When the array has entries it starts realm.executeTransactionAsync. In onSuccess, and in the "N0002" empty-result branch, it queries realm.where(MessageEntity.class) for unread counts. If the activity has been destroyed by then, every one of these calls hits a closed Realm and throws. The cause is the lifetime mismatch between the network/async callbacks and the activity. The async transaction runs on its own background Realm, so the risk sits on the UI-thread instance: starting the transaction and reading in onSuccess.

I'm adding realm.isClosed() checks at each entry point: before starting the transaction, at the top of onSuccess, and before the N0002 query. This is cheap and local. Cancelling the request or the RealmAsyncTask in onDestroy would be cleaner. But the request object isn't retained here, and a check is still needed for callbacks already queued. Other branches that might touch realm or views still need a look. In onDestroy I'm also dismissing waitingDialog if it is showing, before super.onDestroy, to avoid a leaked window. A test should finish the activity before the response arrives and assert that no IllegalStateException occurs.